On 74-ter invoices, splitting a gross amount into taxable amount and VAT gives wrong figures whenever the VAT rate arrives with few or no decimal places. A whole-number rate such as 10 or 22 can be treated as zero, so the whole gross amount is booked as taxable and the VAT comes out as zero. This happens both when rows are built and when the user edits the VAT code or the total in the grid. The split should depend only on the rate's value, not on how many decimals it was stored with. The same should hold for the other invoice and ledger screens that split gross amounts.

Every gross-to-net split in this class turns the percentage rate into a fraction with `aliquota.divide(cento, round)`. It then divides `Totale` by one plus that fraction and takes `Iva` or `Imposta` as the difference. The two-argument `divide` with a rounding mode keeps the dividend's scale, and a nearby comment elsewhere says `round` is HALF_UP. So the fraction is rounded to as many decimals as the rate happens to have. With a rate of scale 0, 10/100 rounds to 0 and 22/100 rounds to 0, which makes the taxable amount equal to the gross and the tax zero. A rate of 50 would jump to 1. The comment quoting 110 / 1.1000 suggests the rates usually arrive with enough decimals to hide this, but the result should not depend on that.

The fix is to divide by `cento` exactly. Dividing by 100, a power of ten, always gives a terminating decimal, so the exact `divide` cannot throw. I should still confirm that `cento` really is one hundred. I prefer this to forcing a fixed scale on the fraction: it never loses digits, and it needs no precision constant chosen for this one spot. The outer division, `Totale.divide(..., round)`, stays as it is, so the taxable amount keeps the gross amount's scale and rounding. `Totale.setScale(2, round)` and the subtractions are also unchanged.

The change goes into all three row-building branches. The first is the FS branch with its zero-rate guard. The second is the branch without the guard, where a zero rate now divides by exactly 1. The third recomputes from `rd_importoTotale` for all passengers. It also goes into the grid edit handler for `col_civIDSS` and `col_TotaleSS`, while the branches that derive one part from the other keep their current logic. The same pattern needs fixing in boFatturaSmart, boPrimaNota, boVisualizzazioneServizi and boFatturaDaEc so that every screen computes the same split. A zero rate stays harmless: 0/100 is exactly 0.

A test should feed a rate with scale 0, for example 10 against a gross of 110.00 and 22 against 122.00. It should expect a taxable of 100.00 and a tax of 10.00 or 22.00, not the gross with zero tax. The same rates given with two or four decimals should produce identical results. It should also cover a zero rate in both row branches, and the recomputation after editing the VAT code or the total in the grid.